The QChat login path builds its auth payload from a packet reader type taken from `push.packet.marshal`, rather than from the property type other code uses. The auth data should be assembled as a tagged property, matching how the rest of the packet code now locates `Property` and `PacketReader`.

Right now QChatService2 opens the account's cache database and then builds `authData` as a `PacketReader`. It imports that class from `com.netease.nimlib.push.packet.marshal` and puts tag 1 as 0 and tag 2 as the cached token from `LoginDataCache`. A reader is the wrong abstraction for assembling outgoing key/value fields. Elsewhere, responses are being moved so that `PacketReader` comes from `push.packet.pack` and `Property` from `push.packet.property`, so the marshal import probably stops resolving. I'll switch `authData` to `Property` from `push.packet.property` and drop the marshal import. I'm not adding a new reader import, because nothing here reads.

The two tags, their values and the database-open order stay as they are. I still need to check that `Property.put` accepts both an int and the token's type. I also need to confirm that whatever consumes `authData`, probably `QChatLoginRequest`, expects a `Property`. A test should pin that the login request carries tag 1 = 0 and tag 2 = the cached token.